Each test that needs the stub server copes with a busy port its own way. The remove-object tests retry binding for about two minutes. The editor tests quietly fall back to whatever process already holds the port, so they may talk to another run's server and its state. The onboarding test borrows the remove-object helper. These tests should all start the server the same plain way, each on its own server, and fail at once and visibly when the port is taken instead of waiting or borrowing.

Right now the file declares an internal top-level `removeStubServer()`. It calls `StubServer.start(StubServer.DEFAULT_PORT)` up to 240 times, catches `java.net.BindException` and sleeps 500 ms between tries, then makes one final attempt. Three tests here use it, and the onboarding test in another file uses it too. `EditorTest` has its own private `server()`, which returns null on `BindException`. The `use` block then runs against whatever other process answers on that port. `StartProgram` already calls `StubServer.start(StubServer.DEFAULT_PORT)` directly. So there are three behaviours for one situation: wait, borrow, or fail.

Borrowing is the worst of these. A test can pass or fail depending on a server it did not start and whose recorded requests and responses belong to another run. The two-minute wait hides the same collision behind a long stall. I want every test to own its server. The simplest way is to call `StubServer.start(StubServer.DEFAULT_PORT).use { ... }` directly everywhere and let a `BindException` end the test at once. I am not keeping a shared helper with a shorter retry, because any retry still masks a collision that should be fixed by not running the suites side by side.

Deleting `removeStubServer()` breaks the onboarding test, which only reached `StubServer` through that helper. It needs its own `stubserver.StubServer` import and the direct call. `EditorTest` loses `server()` and calls `start` directly as well. The edge case to keep in mind is a port that is already held. After this, the test must fail with the bind error rather than pass against a foreign server or hang.